When a page load is redirected, the page headers (such as auto-refresh) are saved only under the address that was requested. The page is shown and looked up at the address it ends at, so its auto-refresh setting is lost. Headers for a redirected page should also be findable under that final address.

Today PageCache.store builds the header record from response.headers and puts it into pages under the url it is given. After the interceptor follows a 302, the final response belongs to a different address than the one that was asked for. The page is displayed at that final address, and forPage is probably called with it (PageState and WebContentLoader need a look to confirm). The lookup misses, so a setting like X-Tordelor-Page-AutoRefresh never takes effect.

I will keep storing under the given url so current callers still work. I will also store the same record under the final address, taken from response.request.url. I run that address through ApiConfig.create(...).normalizedUrl() so the key matches what forPage expects. If create returns null, the second entry is skipped. When nothing redirected, this just writes the same record a second time.

The test requests news/ and has the server answer with a 302 to the relative "today/". The 200 response carries the auto-refresh header. The test asserts that forPage for news/today/ reports autoRefresh. This pins down both the relative Location handling and the key under the final address.